In the alarm host defence screen, the code that opens the defence detail view for a tapped row carries a redundant cast when it puts the selected item into the intent. Dropping the cast and its now-unused import would tidy the code. The item must still be passed the same way.

When a list row is tapped, the click handler builds an Intent for AlarmHostDefenceDetailActivity. It puts datas.get(position-1) under "data", where position-1 skips the header row. It then adds deviceId and device and starts the activity. The selected item is cast to Serializable before it goes into putExtra. That cast is the only reason java.io.Serializable is imported. The element type of datas is probably already Serializable, or else Parcelable, so the cast adds nothing. I'll drop the cast and the import.

The one risk is overload resolution. Without the cast, putExtra picks its overload from the element type's static type. If that type is Parcelable, it will be written as a Parcelable rather than a Serializable. The detail activity probably reads "data" with getSerializableExtra, and that read would then fail. I still need to check the element class and the reading side before relying on this. A quick test: tap a row, then confirm the detail screen receives the same item, not null and not a ClassCastException. Check the "device" extra too.